The tab scroll view class is hard to read in places. Every layout-params block that centres the tab content passes a bare -1 as the rule value, which only makes sense if you already know what that number stands for in the framework. The time check in the touch handling casts a value that is already a long, and the scroll-change callback uses parameter names that say nothing about what they hold. I want these spots cleaned up so the code reads clearly, with no change at all to how the tabs lay out, scroll or snap.

The class builds a RelativeLayout.LayoutParams of tab_size by MATCH_PARENT in many places: when the content container is first set up, in the two routines that build a new contenu and then wrap it again as lp1, and in the two resize paths that only run if contenu is not null. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because it is the value the framework uses to mean the rule is on, but a reader has to know that. Writing RelativeLayout.TRUE says the same thing by name. Since TRUE is that same value, the rules stored on each params object stay exactly as they are now.

I could drop the second argument and call the one-argument addRule(verb), which also turns the rule on. I prefer to keep the two-argument form and only name the value. That keeps every call in the same shape as before and makes it obvious that nothing but the literal moved. Another option the code suggests is a small helper that builds the centred params, since the same three lines appear over and over. That would be a bigger refactor across several construction paths, and I want this pass to stay a pure readability fix that can be checked by eye.

In the movement handler, the guard compares verifie with new Date().getTime() after casting the result to long. verifie is declared as a long, and getTime() already returns a long, so the cast does nothing. Dropping it leaves the same comparison, with val != 0 still checked first. The same kind of noise shows up nearby: casts to View or ViewGroup around findViewById and getParent results that already have a usable type, and a parameter bdff in deplace that is copied at once into a local called deplacement. These are worth clearing in the same spirit, and the comment on deplace should then use the new name.

onScrollChanged currently takes cote1 to cote4. I am renaming them to l, t, oldl and oldt, the names the framework uses for the new and old horizontal and vertical scroll positions. The override is matched by parameter types, not names, so it still overrides. The body keeps its order: it calls bringTabsToFront, runs the one-time snap of tabs aff-1 to aff+2 through verifiePosition when replace is set and then clears replace, and finally passes the four values unchanged to super.onScrollChanged.

Edge cases are few because nothing here changes at run time. The one thing to watch is that every literal gets replaced, so the class does not end up with a mix of -1 and TRUE for the same rule. I also need to check that each renamed parameter is used everywhere its old name appeared. In deplace the old parameter was also read in a condition (bdff < 0), so that use has to switch to the new name too.

A test should pin down that the content view's params still report CENTER_IN_PARENT as active, meaning its value in getRules() equals RelativeLayout.TRUE. This should hold after initial layout and after each resize path that sets contenu's params again. A scroll test should confirm that a scroll still brings the tabs to the front and still runs the one-time snap when replace is set. The time-gated branch should behave the same once verifie is in the past. Beyond that, a build and a quick manual swipe through the tabs should show identical behaviour.